The guard in constructors that touches MobileQQ reads NotDoVerifyClasses.doVerify. The flag's name says "verify", but what the guard really does is force a reference to MobileQQ. Readers assume it toggles verification. The guards should be keyed on a name that states their real purpose, consistently across every class that uses them.

Today TextCellLayout's constructor and the constructors of its nested MeasuredLine and SideDrawable each check NotDoVerifyClasses.doVerify. When the flag is set, they call MobileQQ.class.getName(), which does nothing else. The only effect is a forced reference to MobileQQ. Comments elsewhere describe this as a dex pre-verification workaround. The name doVerify reads like a switch for verification itself, which misleads. So I'm renaming the flag to sForceLoadMobileQQ, a name that says what the guard does.

I keep the guard bodies as they are. Some classes use getName() and others System.out.print. I'm not unifying them, because that isn't the point of this rename. Every reader of the old field has to move over together: the Cell* data classes, the listeners, the comparators and the widget and db helpers. NotDoVerifyClasses itself has to declare the new static field, and I still need to check that no remaining reference to doVerify is left. A test only needs to show that the project compiles and that the constructors behave the same with the flag on and off.